The utility helpers for popups and UI have gone through a consolidation: the UI helper class is now `UiUtils`, and the popup helper exposes a unified set of show and dismiss methods. The Java `ActivityResultConsumer`, which handles results for image cropping and the note list, still refers to the old `UiUtil` class and the old `PopupUtil.hideLoading()` call. It therefore no longer matches the consolidated helpers. It needs to call the current APIs so the project builds. Behaviour must not change: loading dismissal, texture-size layer selection and enable/disable of the note toolbar views all stay the same.

Right now this consumer imports `com.pelrinia.printer.util.UiUtil` and, on the crop-finished path, calls `PopupUtil.hideLoading()` before it builds the result intent carrying "BUNDLE_KEY_PATH". On the bitmap-loaded path it asks `UiUtil.getMaxTextureSize()` for the limit. If both the width and height are within that limit it picks the hardware layer, and otherwise the software one. On the note-list path it toggles `noteListView` and `emptyView` visibility depending on whether the list is empty. It also calls `UiUtil.setViewEnabled` on `editView` and `toolbarActionView`. The helpers were merged into `UiUtils` and a reworked `PopupUtil`, so these references need to follow.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. Other callers are moving directly: `LabelActivity` drops `PopupUtils` for `PopupUtil`, and `NoteActionConsumer` calls `PopupUtil.INSTANCE.showPopup`. From Java the popup helper is a Kotlin object, so I go through `PopupUtil.INSTANCE.dismissLoadingPopupView()`. The Kotlin `ScanCutFragment` reads `UiUtils.maxTextureSize` as a property. From Java I still call `UiUtils.getMaxTextureSize()` statically, which probably needs the getter to be exposed as static (e.g. `@JvmStatic`). I still need to check that, and the same goes for `setViewEnabled`. If it is not static, the call has to go through `INSTANCE` like the popup call does.

The comparison logic, the visibility values and the enable flags stay exactly as they are. A test should pin the layer choice at the boundary, where a side equal to the max texture size still gets the hardware layer. It should also check that an empty list disables both views and a non-empty one enables them. Finally, it should confirm that the loading popup is dismissed before the crop result is returned.